Fragment pages built on the Dagger base fragment no longer fit the view contract, which now asks views for their context through a different method, and they cannot reach the application-wide component the way activity pages can. Both should work the same in fragments as in activities.

Today XDaggerFragment answers the view contract through getViewContext(), returning mHostContext. The contract method is now getContext2(), which XDaggerActivity and the new dialog base already implement, so this override no longer matches. I am replacing it with getContext2() and routing it through a public getHostContext(), so pages and presenters have one readable name for the attached context. That getter reads mContext, which is probably the field BaseFragment maintains. Its documentation promises null once the view is destroyed, so I still need to check that BaseFragment really clears mContext there. I am not keeping a getViewContext() alias in this class.

XDaggerActivity is getting a protected getAppComponent() that casts its application to BaseApplication, and fragments need the same method. Here it goes through getActivity(), which is null when the fragment is not attached, so it must only be called between attach and detach. The cast also assumes the app's Application is a BaseApplication. A test should check that getContext2() returns the same object as getHostContext(), and that getAppComponent() returns the application's component while the fragment is attached.